The member-response run-tree node identifies its type with the bare number 501113, and the transformations that look for it repeat that number. The magic number is hard to read and easy to mistype. Type checks should refer to one named definition of this node type instead.

Right now XMAGenerateMemberResponse returns the literal 501113 from getType, and isOfCategory compares against the same literal. Several transformations use 501113 in their "already generated" guards and in their lookups: getDescendantsOfType, getDescendantsOfCategory and getFirstChildByType. The same literal is copied into every one of those places, so a mistyped digit would break a guard silently. It also leaves the code with nothing to say what kind of node the number means. I'll use XNodeTypeEnum.XMAGENERATEMEMBERRESPONSE in getType and isOfCategory, and import XNodeTypeEnum in the node class. I'm not using a private constant on the class itself, because the other run-tree types are probably already named in XNodeTypeEnum.

The same substitution has to go into each transformation that still hardcodes 501113. In the files that compare against 501017 I'll also use XNodeTypeEnum.XMDX. The enum value must be exactly 501113, or the guards stop matching nodes that are already in trees. A test should check that getType() equals 501113 and that isOfCategory(501113) is still true.